The shared PokerStore on Application is reached through a field named gameSession. That name suggests a single game rather than the store of players and games, and it clashes with the GameSession type. The field should be called store everywhere it is used, so readers stop confusing the two.

Today Application.gameSession holds the PokerStore. That is the database wrapper behind importZip, notifyChanged, query, insertRow, deleteGame, backupToZip and the player and game counts. Meanwhile GameSession is a separate class for one game, which NewGameClickListener builds as new GameSession(0L, store). The field name therefore says the wrong thing. In this download task, the local variable typed PokerStore is even called session, because the field was named that way. The fix is a plain rename of the field to store, with no change in behaviour. I am not adding an alias or a getter, since every caller already reads the static field directly.

Every reference has to move together or the build breaks. That includes this task's import path and the finally block's notifyChanged call, plus MainActivity, the click and dismiss listeners, MenuFragment, NewGameFragment, RefreshTask and its doc comment, and the SyncTest and MessagesTest suites. The import-when-replacing-or-newer logic and the notify-on-fromServer behaviour stay as they are. The existing tests already cover importZip and notifyChanged through the field, so they should keep passing once renamed.